Several callbacks in BrowserDriver (onBrowsingStarted, onBrowsingStopped, onServiceLost2) and in ConnectorDriver (changedState) throw a NullPointerException when no delegate is set or the delegate has been collected. The other forwards quietly skip in that case. These should behave the same way and not crash, so a missing delegate simply means nobody is notified.

Today most forwarding methods in BrowserDriver fetch the delegate into a local, check it for null, and only then call it. onBrowsingStarted, onBrowsingStopped and onServiceLost2 are the exception. A comment says on purpose that they call getDelegate() directly and throw when the delegate is unset or collected. ConnectorDriver.changedState does the same. The getter probably hands back a weakly held reference, so a collected delegate really does come back as null. At that point the state machine's callbacks, including onStateChanged, which reports as onBrowsingStarted, turn into crashes. Keeping the throw makes no sense when every sibling forward tolerates a missing delegate.

I'll use the same pattern as the other forwards: read getDelegate() once into a local, then call it only if it is non-null. Reading it once avoids a second fetch coming back null between the check and the call. I'll drop the comments that documented the throwing behaviour. I'll reword the onStateChanged doc in this class and in AdvertiserDriver to say the callback means "state changed". Other drivers probably need a similar look. Tests should build a driver with no delegate and with a collected delegate, fire each of these callbacks, and assert that nothing throws. A live delegate should still receive each call exactly once.